On Android 13 and later, the app's notifications never appear, because nothing asks the user for the notification permission. The end of the welcome guide, where the other permissions are already requested, should also ask for notifications so the recording notifications can show.

PermissionHelper walks its list of required permissions, collects every one that checkSelfPermission reports as not granted, and passes the missing ones to ActivityCompat.requestPermissions. POST_NOTIFICATIONS is not part of that collection. From API 33 on, an app's notifications are held back until the user grants that permission, so they silently never show. I add a separate check guarded by Build.VERSION.SDK_INT >= 33 rather than putting the permission in the shared list, because on older releases it is not a runtime permission and should not be requested there. It joins the same single request, so the user sees one dialog.

The manifest probably needs the permission declared too, and that still needs a look. In NotificationSceneTest, the test goes through WelcomeActivity the way a user would: it goes back, taps durec_welcome_start, and asserts that the last permission request contains POST_NOTIFICATIONS. That only holds if Robolectric runs at SDK 33 or higher, which I should confirm.